Posting a comment in the short video player's comment panel can wrongly change the "load more" control. Depending on the new total, it may disable paging while older pages still exist, or re-enable it when none do. Posting should leave paging alone. The only exception is the first comment on a video: the empty-state prompt should then give way to the "no more data" state.

After a comment is posted, the code expands all groups, notifies the adapter, and then sets the loadMore button based on whether adapter.getCommentBeanList().size() is a multiple of 20. That rule assumes the list holds only whole pages. But the new comment is inserted at the top, so the list size is usually one more than a page boundary. A user who had 20 loaded comments with more on the server sees "没有更多数据了" after posting. A partial page plus one can land on a multiple of 20 and wrongly turn "获取更多数据" back on.

Posting a comment doesn't change whether older pages remain, so I'll stop touching loadMore here. The one exception is count == 1: the video had no comments, so the empty prompt should become the non-clickable "没有更多数据了". I assume count is the updated total, since it feeds the header text too. Tests should check that loadMore's text and clickability are unchanged after posting when count > 1, and become the disabled "no more" state when count == 1.